The spin history screen reads the server's reply on the UI thread, so loading it can block or crash the app instead of showing past games. The reply should be read off the main thread and then handed to the screen for display.

Right now `onResponse` in `SpinResult` checks `response.isSuccessful()` and then posts a `Runnable` via `runOnUiThread`. Only inside `run()` does it call `response.body().string()`. That call streams the body from the network, so it does blocking I/O on the main thread. On Android that probably raises `NetworkOnMainThreadException`, which sends us to the error path, and at best it stalls the UI. My fix is to read the body once into a final `resBody` while still on OkHttp's callback thread. The runnable then uses that string. The rest of the parsing stays as it is: the substring trim and the "No History Found" label.

`string()` can throw `IOException` on the callback thread now, which `onResponse` already declares. The `catch` inside `run()` still needs a look, because it may no longer compile if it catches `IOException` explicitly. The body can only be consumed once, so nothing else may read it. The same pattern exists in `Spinning`, `ReferEarn`, `referralHistory`, `UserNotification_Activity` and several `MainActivity` callbacks, so I'll fix those too. A test should check that a successful response fills in the history without any main-thread network exception.